The shared VS-people matching dialog layout uses view IDs with an unclear product-specific prefix, plus a separate wrapper for the coin grid. I want plain, neutral names so the layout reads clearly and can be reused. Every dialog built on it must behave exactly as it does today.

In its current form, `SoloMatchingDialogBinder` wires the close button through `lorradorDialogCloseImageView` with `DialogDismissClickListener(dialog, 11)`. It hides the gold choice by calling `coinsLayout.visible(false)`, and it attaches `MatchChoiceClickListener` (with `countRef`) to `lorradorGameStartMatchingConfirmTextView`. The view binding class takes its field names from the IDs in `dialog_layout_vs_people_matching`, so renaming those IDs breaks every binder that uses it. Besides this one, that includes both `MatchingDialogBinder` variants, `SimpleMatchingDialogBinder` and `VsPeopleMatchingBinder`. Each of them needs the same update. Keeping the old IDs as aliases would only keep the prefix around.

For the coin grid, I toggle `coinsRecyclerView` directly instead of `coinsLayout`, and `MatchingDialogBinder` shows it the same way. I still need to check whether anything else, such as a label, sits inside that wrapper and would stay visible in the solo variant. A test should confirm that the solo dialog hides the grid, that close still dismisses with variant 11, and that confirm still passes `countRef`. The other binders should keep their own variants, and the old names should no longer appear anywhere.